In the dynamic publish screen, the image picker is launched with a bare request code of 188, and the result handler checks for the same literal 188. These two numbers have to stay in step by hand, and a comment even points readers to the magic number. If either side changes, or if another result source happens to use a different code, picked images can be silently dropped. I want the launch and the result check to share one clearly named request code, so they cannot drift apart.

Right now `openPicture` builds a PictureSelector gallery request, passing the adapter's current data as preselected items, and calls `forResult(188)`. `onActivityResult` then accepts only `RESULT_OK` together with `requestCode == 188`. From there it pulls the list with `PictureSelector.obtainSelectorList(data)` and hands it to `onMediaSelected`. The two 188s carry no name and are tied together only by a comment that repeats the number. Nothing in the compiler enforces that they match.

One option is a private companion constant in this activity. The library already ships a named code for this purpose, `PictureConfig.CHOOSE_REQUEST`, and it is probably what 188 mirrors. I would still check its value before relying on it. Using the library constant keeps us in line with the picker's own convention and avoids a second definition. So I import `com.luck.picture.lib.config.PictureConfig` and use that constant both in `forResult` and in the `onActivityResult` comparison.

The comment above the launch should stop quoting a number. It should simply say that the request code is matched in `onActivityResult`. The result-handling logic itself stays as it is: the `RESULT_OK` check, the deprecated override with its suppression, and the replace-whole-list behaviour through `onMediaSelected`. I should also check whether this activity starts any other activity for a result whose code could collide with the library constant.

A test should launch the picker, return `RESULT_OK` with a selection, and confirm the adapter's list is replaced. It should also confirm that a result carrying a different request code is ignored.